The paging adapter base class is gaining a type parameter for the item type, and its per-item bind hook is now called bindItem. The device list adapter still declares the old single-parameter supertype and overrides bindItemViewHolder, so it no longer compiles. It needs updating to the new contract.

DeviceListAdapter extends PagingAdapter with only its view holder type, passing its own ArrayList as items. It overrides bindItemViewHolder(position, holder), which reads holder.adapterPosition and skips binding when a recycled holder is detached. The base PagingAdapter is probably being made generic over the item type as well as the holder. BillAdapter and PlanListAdapter are moving to the same two-argument form, and BillAdapter already overrides bindItem. The old override name therefore no longer matches anything in the base class.

The fix is to declare PagingAdapter<Device, DeviceViewHolder> and rename the override to bindItem. The body stays as it is, including the adapterPosition guard. The item type is Device, since that is what the list holds. I still need to check that the items property in the base class now gives Device values, so that any casts in the body become unnecessary. A test should bind a small page of devices and check that a holder without a position leaves its views untouched.